Our Robolectric tests have no way to check that a bottom sheet closes when a person taps the dimmed screen above it. That dismissal is common and easy to break. We want a shared test helper that simulates that tap for any bottom-sheet dialog fragment. We also want tests showing that the quick-or-guided setup sheet and Home's add sheet both close this way.

The shared test helpers already have tapText, which finds a Compose semantics node by text, walks up to the nearest OnClick action, invokes it, and idles the main looper. That works for in-content clicks. Tapping outside a sheet is different: nothing in semantics represents the scrim, so invoking an action can't reproduce it. The dismissal comes from the Material bottom sheet dialog's own touch handling on its window. So I'll send a real touch to the dialog's decorView. I'll find the sheet view by design_bottom_sheet and read its top with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at the horizontal centre, halfway between the window top and the sheet's top, so the point is clearly outside the sheet. Afterwards I idle the looper so the fragment transaction finishes.

The helper takes a DialogFragment and relies on dialog and window being non-null, so callers must show the sheet and idle first. Both tests should assert that the fragment is gone from the fragment manager, not merely that the dialog is hidden. For Home, the add sheet appears asynchronously after showAddMenu, so I'll wait for it with awaitValue.